The reference-counting basics (the base class for counted objects, the sort descriptor and the retain/cleanup helpers) now live in de.galberex.base.refcount, under the names BaseReferenceCountedObject, ReferenceCountedObjectSort and References. They no longer live under the pb.rc package. The web server session entity, the CSRF session plugin and the user entities still refer to the old pb.rc names. They should use the new location, so the modules build against it and the counting code sits in one shared place. Behaviour must stay exactly as it is.

WebServerSessionEntity extends PbRcBaseObject. It declares its SORT through PbRcObjectSort.newInstance with WebServerModule.INSTANCE and its own class. It uses PbRcReferences.retain and PbRcReferences.cleanup in these places: the constructor, where it retains the session; the plugin loop, where a finally block cleans up each plugin; the session getter, which retains under isMonitor after checkReleased; and onRelease, which cleans up isTrs, fixSession and fixPlugins. The counting primitives now sit in de.galberex.base.refcount under clearer names. Code that uses the pb.rc names is tied to the old package.

This is a rename of type and package only, so I keep every call site the same. I swap the import lines, change the superclass to BaseReferenceCountedObject, change SORT's type and factory to ReferenceCountedObjectSort, and replace each PbRcReferences call with References. I leave the PbRcContextMap import alone, because that type is not part of the move. PbRcBaseObjectMap also stays in the user entities. I could keep thin forwarding classes in pb.rc instead of touching every caller. But that leaves two names for one concept, and the goal is a single shared place. The order of cleanups in onRelease, the monitor locking and the checkReleased guard must stay exactly as they are. Otherwise the counting behaviour could drift.

The same change has to land in WebServerCsrfSessionPlugin, UsrAppUserEntity and its inner factory, UsrCustomUserEntity, and probably every other subclass or caller of the pb.rc types. I still need to search the project for leftover imports. Tests should pin down three things. A newly created session entity retains its session. The session getter hands out an extra reference each time it is called. Releasing the entity drops the session, plugin and trace stream references back to their prior counts. SORT should still be registered for this class under WebServerModule.